The main restaurant drawer screen no longer fits the updated menu slider widget and helper module. Both now use different names and shapes for what this screen relies on: menu entry labels, handing pages to the slider, the item-click callback, and the check for the limited guest/preview mode. The screen should behave as it does today. Home, brands, support and products show their localized labels. Tapping any drawer item closes the drawer. The About "Pages" entries fill the slider. Preview users still see no profile, orders or rating entries, and none of this should throw at runtime.

Right now the activity labels drawer entries by looking up the home, brands, support and products items in `binding.menuSliderView.menus` and writing `keys[...]` into each one's `title`. It fills the slider by assigning the `data` property with the items of the `SettingAbout.ContactType.Pages` setting. It closes the drawer from a two-argument `onClick` lambda. It imports `helpers.isPreview`. The widget now calls the label `name`, takes its data through a `setData(...)` call instead of a property, and passes only one argument to its click callback. The helper that answers "is this a restricted user" is now `isGuest`. So the fix is to move each call to the new form. The `firstOrNull { ... }.let { it?.... }` pattern stays, so a missing menu key still just skips that entry and a missing translation still just leaves a null label.

For the helper, I import `isGuest` under the alias `isPreview` rather than renaming every use. The file talks in terms of preview mode, in the comment above the profile/orders/rating adds and probably in several call sites. The alias keeps those readable and keeps the change small. The meaning has to match, though: I still need to confirm that `isGuest` returns true for the same users the old check did.

There are edge cases to verify in the widget. `setData` has to accept null, because the `find` on `SettingAbout.ContactType.Pages` can miss. The existing comment says the later adds insert at index 1 and throw on an empty list. So `setData` must fill the menu synchronously before those adds, and it must not clear them afterwards. In the `languageWords` observer the labels are set first and `applyAboutSettings` runs after. If `setData` rebuilds the entries, it could wipe those labels, so that needs a look. A test should check four things: localized names show on the four keyed entries, the drawer closes on item click, guest mode hides the extra entries, and empty or missing Pages data does not crash.